Every UI test signs in the demo user by repeating the same login call, with the demo email, password and the login-then-loginProcedure chain copied into each test class. Tests should sign in the demo user through one shared step, so that changing how demo login works means editing a single place.

Right now GoalsTest's setup builds a LoginRequest with the demo credentials, calls repository.apis.auth.login, blocks on the first emission and hands its data to repository.auth.loginProcedure. StartTest, AuthTest, WorkoutsTest, ProgramsTest, ChallengesTest, RunningTest, MindfulnessTest and StreamingTest carry the same chain. Several of them also set a Picasso singleton beforehand and swallow the IllegalStateException when it is already set. That boilerplate is duplicated and easy to let drift.

I'll give Repository a logInDemo() helper and have each test call it. A shared test base class or a per-file private function would also work, but the tests already hold a Repository, so a call on it is the least friction. Once the helper exists, the LoginRequest import is unused in each test and goes, as do the Picasso imports and setup lines where they appear. I still need to check that the Picasso singleton is now set somewhere shared, because otherwise the image-loading tests could fail. The tests already assert the demo user id, user-demo-0001, after login in StartTest, so that check should keep passing.